On the calendar screen, a user with no child yet is asked whether to add one. Choosing "是" opens the add-child screen, but after adding a child and coming back, the calendar stays empty, with no child bar and no child name. Separately, picking a different child before the days have finished loading can crash the screen instead of showing the chosen child. After adding a child from the prompt, the calendar should show that child. Switching children should always work.

Today, when the children request returns an empty list, `rll_children` is set to GONE and a dialog is shown. Its "是" button calls plain `startActivity` for `AddChildrenActivity`, so nothing tells this screen to reload when the user returns. `onActivityResult` calls `initData()` only when `resultCode == 88`. Also, the branch that does find children never sets `rll_children` back to VISIBLE, so a reload would still leave the bar hidden. My fix is to launch the add-child screen with `startActivityForResult` and request code 88, and to reload when either `requestCode == 88` or `resultCode == 88`. I check the request code rather than rely on `AddChildrenActivity` setting a result, because going back does not set one. The found-children branch also sets the bar VISIBLE.

In the child-switch handling, the code picks `fragments.get(index - 1)` when `index > 0` and `fragments.get(index)` otherwise. If the days never loaded, for example because the backend was down, `fragments` is probably empty and either call throws. I guard both branches against `fragments.size()` so that `tv_corritonname.setText(name)` still runs. Tests should pin two things. First, adding a child from the prompt and going back shows that child's name in `tv_corritonname`. Second, switching to another child after a failed load shows the chosen name.